The server connection dialog uses two names that do not fit the rest of the class. The button-click handler calls its button-index parameter `i`, which tells the reader nothing. In `onCreate`, a local flag is spelled `requires_password` in snake_case, while the surrounding code uses camelCase. This makes the click handling and the password-visibility logic harder to read and review. The aim is clearer, consistently styled names in these spots, with no change to behaviour: the buttons, modes and password visibility must all work exactly as they do now.

Right now `onClick(DialogInterface dialog, int i)` compares `i` against `forgetButtonId`, `connectButtonId` and `retryButtonId` to choose what to do. A bare `i` reads like a loop counter, not like the button identifier the dialog framework passes in. I'll rename it to `which`, the usual name for this callback argument, so the three comparisons read naturally. In `onCreate`, the local `requires_password` is assigned in each mode branch. It is true in the first branch, false for mode 2, and false in the fallback. Later it decides whether the password field's visibility depends on the entry being unconfigured, available and strong. Its snake_case spelling clashes with names like `serverName`, `connectButtonId` and `neutralTextId`, so it becomes `requiresPassword`.

Both names are local, a parameter and a method variable, so nothing outside these two methods can refer to them. The only risk is missing a use. In `onClick` that means all three comparisons, including the retry branch that calls `refreshServer()` and then throws null. I'm not touching that throw; this is only a rename. In `onCreate` it means the declaration, the three assignments and the final `if`. If I miss one, the build fails rather than the behaviour drifting quietly, which is reassuring. Since the parameter name is not part of the method's signature, any code calling `onClick` through `DialogInterface.OnClickListener` is unaffected.

I won't rename anything else, such as the button-id fields or `refreshServer`, because that would widen the change past what was asked. No new test is needed beyond the existing behaviour. At most, I'd check that each mode still sets the same buttons and password visibility, and that the forget, connect and retry clicks still go to the right branches.